Printing a settlement slip fails when any order in it has no item types: the order's null or empty type list makes the print routine throw. Such orders should be skipped so the slip still prints every other order, each type name prefixed with its date.

In the loop over entity.getOrders(), each SettlementTimeEntity's getTypes().get(0) is read right away to prefix the first type's tbTypeName with the createTime. Only after that does the code check Utils.isEmpty(timeEntity.getTypes()) and continue. So the guard is in the right spirit but in the wrong place. A null list throws a NullPointerException and an empty one throws an IndexOutOfBounds before the continue is ever reached. The fix is to move the empty check to the top of the loop body, before get(0). I keep the contains guard on the date prefix as it is, since it stops a second prefix when the same entity is printed again.

A test should build a settlement where one order has an empty types array and the next has one type. It should pass it to loadSettlementData and assert two things: a line titled "2024-05-07Bowl set" is present, and no line mentions the skipped order's date "2024-05-06".